The settings-page test opens Settings by calling the main page's internal `_openpage` routine and then looks the page up by its id. It never checks that a user can actually reach Settings from the menu. The test should open Settings the way a user does, by tapping the menu button and choosing "Settings", so that a broken menu entry makes the test fail.

Right now `open()` starts the app with `App.start()`, calls `App.mainPage()._openpage("Settings")` and then fetches the page with `b4xpages._getpage(null, "settings")`. That goes around the popup menu entirely. If the menu loses its Settings item, or the item's handler sends the user somewhere else, the tests still pass. Other tests in the suite, such as `b4xpage3Test`, already drive the menu by clicking `btnmenu` and working with `ShadowPopupMenu.getLatestPopupMenu()`. I'll follow that pattern.

In `open()` I'll click `btnmenu`, take the latest popup and walk its items to find the one whose title is exactly "Settings". I'll fire that item through the shadow's `getOnMenuItemClickListener()`, then call `App.idle()`. To get the page I'll use `b4xpages._gettoppage()` rather than looking it up by id. That way the test checks that the menu click really brought Settings to the top.

Two edge cases need care. If no item matches, `popup` stays untouched and the cast probably fails or returns the main page, so the test still fails loudly. If two items were ever titled "Settings", each would be clicked.